When the exam home screen's view is torn down and rebuilt while the fragment stays alive, for example on returning from the back stack, it can crash on a duplicate EventBus registration. The banner's observer also outlives the old view. Both should follow the view cycle cleanly.

Right now the banner setup in ExaminationFragment adds mBanner as an observer on the fragment's own lifecycle. That lifecycle outlives the view, so each time the view is recreated another banner instance gets attached, and the old one is held past its view. initData also calls EventBus.getDefault().register(this) with no guard. The comment pairs that with an unregister in onDestroy. If initData runs again for the same fragment instance, which probably happens on view recreation in this base class, EventBus throws because the subscriber is already registered.

I'll bind the banner to viewLifecycleOwner.lifecycle so it stops and gets released with the view. I'll also guard the registration with isRegistered. Moving register and unregister into view callbacks would mean touching the onDestroy pairing the comment describes, so the guard keeps that pairing intact. A test should navigate away and back, check that no exception is thrown, and check that events are still delivered only once.